The store settings screen writes bad data to the store record in two places. When a pay or WeChat QR image upload comes back, the screen saves whatever text is in the response as the image id. It does this even when the upload failed or returned an error code, so an error message can end up stored as the QR image. Second, the phone number is checked after trimming but saved and shown untrimmed, so stray spaces get saved. Failed uploads should leave the store unchanged, and the saved phone number should be exactly the text that passed validation.

UpLoadPayQR and UpLoadWechatQR currently call getApiMUpdateStoreInfo().load directly with msg.msg, in slot 16 and slot 15 respectively. They never look at the result. UpLoading already treats only code 1 as a successfully uploaded file whose id is in msg. These two callbacks skipped that check. So a network error (son.getError() nonzero), a null msg, or a server code other than 1 still triggers UpdateStoreInfo with whatever msg holds. That could be an error string, or a null dereference if msg itself is null.

I'll wrap each load call in the same condition: msg is non-null, son.getError() is 0, and msg.code is 1. I'm not adding a failure toast here. The aim is to match UpLoading's acceptance rule, and any user-facing error reporting there probably still needs a look rather than being invented in these callbacks. The slot positions stay as they are, with pay in 16 and WeChat in 15. I'll update the doc comments so they say the check is shared instead of contrasting with UpLoading.

The contact-number dialog checks et_name's trimmed length against 11, but it passes the raw text to both tv_lianxifangshi.setText and slot 9 of the update. Input like " 13800000000 " therefore passes the check and is saved with its spaces. The simplest consistent fix is to use the trimmed string in both places, so the value shown and sent is the value that was validated. Rejecting padded input would only annoy users.

Tests should pin down four things. A QR upload answered with a non-1 code, or with a transport error, sends no UpdateStoreInfo, while a code-1 reply still stores msg.msg in the right slot. Entering a phone number padded with spaces saves and displays the bare 11 digits. Other files in this batch tighten input checks in the same spirit; those have their own tests and don't affect this file.